Several composable content classes, including the map card body, refer to basic Kotlin runtime pieces through short, unclear names. The three-argument function interface, its entry method, the null check on the receiver, the equality check on remembered key hashes, the zero- and one-argument lambda types and the Unit return value all go by these names. A reader cannot tell what the class implements or what those calls do. I want these references to use the standard Kotlin names, with rendering and recomposition behaviour exactly as it is now.

The map card body class implements `Tf.o_2`, and its one method is `h(scope, composer, changed)`. Inside it, `Uf.l_2.g` is called with the card scope and the string "$this$MapCard". `Uf.l_2.b` compares `composer2.H()` with the composite key hash before that hash is written. The remembered progress provider is cast to `Tf.a_2`, the consumed-change callback to `Tf.k_2`, and the method returns `Ef.D_2.a`. From how they are used, these are a three-argument function and its invoke method, a parameter null check, a null-tolerant equality test, the zero- and one-argument function types, and the Unit singleton. Nothing in the names says so. Every reader has to work that out again, and anyone searching for `Function3` implementations or `Unit` returns will not find this class.

So I am swapping them for the fully qualified standard names. These are `kotlin.jvm.functions.Function3` with `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function0`, `Function1` and `kotlin.Unit.INSTANCE`. I could have kept the aliases and explained them in comments. But comments drift, and they don't make the class findable as a `Function3`. Writing the real types keeps the meaning checked by the compiler, because `@Override` on `invoke` fails to build if the interface does not declare it. I use fully qualified names rather than imports so each occurrence is clear without scrolling. I keep the interface raw, matching the untyped `Object` parameters the method already takes.

Edge cases are about keeping semantics identical. The null check must keep the exact message string "$this$MapCard". The key-hash condition must stay `composer2.O || !areEqual(...)` at both sites, so the hash is still written on insert or on mismatch. I am assuming `Uf.l_2.b` is a null-safe equals; before I rely on that I still need to confirm it does not do anything stricter. The lambda `() -> Float.valueOf(currentFraction)` only changes its target type, and it is still stored with `composer2.b0` when the fraction changed or the slot is empty. Other names here, such as `w0.o_2`, `d0.v_2` and `w0.P_2`, are out of scope this time, so I'm leaving them alone.

This can't be done for one class alone. Any caller that currently calls `h` on these objects has to call `invoke` instead. The same rename has to go into the sibling content classes that share the pattern: the general compose lambda, the layout content and the main navigation sheet content. Where they use the mutable state type, it becomes `androidx.compose.runtime.MutableState`. I'll search the project for the remaining call sites of `h` and uses of the old aliases before building, since they probably still exist in files I haven't touched.

A test should pin down the following. The card content can be used as a `Function3` and returns `Unit.INSTANCE` from `invoke`. A null scope fails with the "$this$MapCard" parameter message. Rendering the card twice with unchanged inputs still skips on the second pass. Changing the fraction still rebuilds the progress provider while the consumed-change callback is reused.